Two places in the shared UI components file spell out fully qualified names inline where a plain name would do: the toggle semantics element on the selectable chip, and the Box that stands in for an avatar image. This makes those lines noisy and unlike the rest of the file. Tidy both to use short names, with no change in behaviour.

ChoiceChip attaches toggle semantics by writing androidx.compose.ui.node.ToggleElement(null, selected) in full inside its modifier chain. The file already imports ClickElement from the same package, so giving ToggleElement its own import line next to it is consistent. In Avatar, the image placeholder is written as androidx.compose.foundation.layout.Box, even though the plain Box is already called a few lines below for the online dot. That means Box already resolves through the file's imports, so the prefix adds nothing. Neither change affects what gets built: the constructor arguments and the modifier order stay the same, and the Box keeps fillMaxSize and describe(name, "Image").

The one thing I need to check is that no other symbol named ToggleElement is imported or declared in the file, and that the short Box resolves to the same foundation layout Box. The existing unqualified Box calls suggest it does. If the project has semantics or snapshot tests for ChoiceChip's selected state and for Avatar's image description, they should still pass unchanged. Those tests are the right thing to confirm that this is a pure readability cleanup.